The edit policies in the layout tools still call the old parameter API (getValueClass), which no longer matches the parameter class after its accessors were renamed. The drop and create code that checks whether a target fits an operation's first parameter needs to use the current API. Otherwise the editor will not build or run consistently.

In LayoutToolsEditPolicy the operation's first parameter decides what the operation can act on. The code asks whether that parameter's class accepts the destination's model with getValueClass().isInstance(...). If it does, the model is set as the value. If not, the policy either returns null or skips to the next operation. For an ItemContainer the model tested is its item group, not the container itself. The parameter API now exposes the type as getType(), paired with setType(...), which the command classes already use when they build Point and Size parameters. It also replaces setEditable(false) with setReadOnly(true).

I am keeping the logic exactly as it is and only switching these three checks to getType(). That keeps the ItemContainer-to-ItemGroup substitution, the null return, and the continue paths unchanged. NavigationFeedbackPolicy, NavigationEditPolicy and ChildLayoutEditPolicy need the same treatment, and the two operation commands need setEditable(false) switched to setReadOnly(true). A test should confirm that a parameter of a non-matching type still yields no command, and a matching type still gets its value set.